Tests and other JVM callers, Java code among them, cannot reach several pieces of view-model internals directly. These include the injected SavedStateHandle in many view models, and in the bookmarks view model the folder id and title stacks, the current items, the MVI store and the transient-state reset. They should be reachable as plain fields or a public method so their contents can be seeded and checked directly.

Today BookMarksViewModel keeps savedStateHandle as a private constructor property, and folderIdStack is private too. store, folderTitleStack and currentItems are public Kotlin properties, so Java callers only see them through generated getters and setters. clearTransientState is private. It reads getState().deletion and, if a request is pending, clears only the request through store.updateState. Anything that wants to seed the folder stacks for a navigation scenario, read the handle, or trigger that reset cannot do it without going through the full action flow. The same private savedStateHandle pattern repeats across many view models, including PlayerPageViewModel, DeleteContactViewModel, AddFolderViewModel and others.

I mean to mark these properties @JvmField so they compile to public fields with no accessor, and to drop private from clearTransientState. Keeping them private and using reflection would break silently on any rename. Adding accessor methods would mean more API for each class. A @JvmField field cannot be private and cannot be overridden, but none of these are overridden. Making the stacks public does not change how they behave: titles are still pushed only when present, and each stack is still popped behind its own emptiness check. For the same reason I apply the change the same way across the other view models, and to addressEntityToAddressView in DeleteAddressViewModel. A test should pin down that clearTransientState nulls deletion.request but leaves the undoable in place for loadFolderChildren.